The top-level navigation items cannot be treated as general navigation destinations. Code that works with any destination's route has to special-case NavigationItem and compute its nested-graph route itself. Each item should expose the route of its nested graph as an ordinary destination does.

Today NavigationItem is a plain enum that holds an icon and a label resource id. The route of each item's nested graph exists only as a call to p7.e_2.R0(item), and callers such as AppContent repeat that call themselves. AppContent's select callback is about to become a generic CallbackAdapter that navigates to whatever route it is given. For that to work, the item has to answer for its own route through the Destination interface, which I take to declare getRoute. I will make the enum implement Destination and have getRoute return p7.e_2.R0(this). The mapping then stays in one place rather than being copied into a second table.

Items without a screen also keep their ordinals, so every entry gets a route, the same as before. AppContent still matches currentItem by comparing R0 with the parent graph's route. A test should check that getRoute equals R0 for every entry, and that selecting an item still pops to the start destination while saving and restoring state.